BookmarkFragment still pulls UrlUtils, BundleBuilder and ClickListener from the old support.core packages and uses their old method names. The other fragments and adapters are moving to the shared helpers in app.web.url and cache. This screen should use the same helpers so that save and return-result keep working once the old helpers are gone.

Today BookmarkFragment imports support.core.util.net.UrlUtils and the BundleBuilder and ClickListener from support.core.ui.common. Its title-bar save item overrides onClick, and the result bundle is built with BundleBuilder.builder().put("id", id). The other screens are switching to app.web.url.UrlUtils and cache.BundleBuilder/cache.ClickListener. Those screens include ScriptEditFragment, ProfileEditFragment and the item delegates. In the new ClickListener the callback is onClicked rather than onClick or onDebouncedClick. Keeping a private copy of the old helpers here would split behaviour such as click handling, so I am moving this screen onto the shared classes too.

The change is mostly mechanical. I swap the imports and rename the overridden callback to onClicked, since an @Override on onClick would no longer compile. I build the bundle through BundleBuilder.create().putString("id", id). I still need to confirm that putString stores the value under the same "id" key as the old put did, because the receiver of "bookmarkUIResult" reads it. I also need to check the UrlUtils calls in this file against the new class's method names. A test should check that tapping save still calls triggerSave, and that the fragment result carries the bookmark id.